The subscription-closed event now has a single type, app.subscribe.ui.SubCloseEvent. The four-grid AlleDor screen still listens for the old SubscribeCloseEvent from the subscribe package. The subscription-close handling on this screen should keep working: when the subscription screen closes, this fragment should still close the cover and hide the unlocked views as it does today. Its click and back wiring also needs to match how the shared helpers are called elsewhere.

AlleDorFourGridFragment has a handleSubClose method annotated with @Subscribe on the main thread. It takes subscribe.SubscribeCloseEvent, and when isRewardAdRequired() is true it calls closeCover() and hideUnlockedViews(). Other fragments are moving to app.subscribe.ui.SubCloseEvent, among them AlleDorResultFragment (previously SubscriptionClosedEvent) and HairFragment (previously events.SubscribeEvent). If the posting side also switches to SubCloseEvent, probably nothing posts the old type any more, and this subscriber would silently stop firing. So I change the import and the parameter type to SubCloseEvent. The body stays the same. I still need to check that the poster really sends SubCloseEvent and that registration is unchanged.

The same pass aligns this file's click wiring with the other callers. In BeforeAfterFragment and AlleDorResultFragment, addClickScale now takes its handler as the named argument c. That suggests the helper's parameter order changed, so a positional handler could bind to the wrong parameter. I apply c = to ivClose, tvSave and tvRetry. The plain addClick calls stay as they are. For addBackCallback I pass a lambda that invokes FragmentLambda(this, 1), matching AlleDorResultFragment. Registering the back callback last, after every click handler, stays in place. A test should post a SubCloseEvent while a reward ad is required and confirm that the cover closes and the unlocked views hide. It should also check that nothing happens when no reward ad is required, and that the close, save and retry buttons still dispatch types 9, 2 and 3.